In the Git commit wizard's selection page, the repository tree only offers items that sit directly under a top-level node. Folder nodes disappear from the tree, so any job, routine or other item placed inside a folder can't be reached or picked for a commit. Users need folders to appear and expand, so that every item in the repository can be selected.

The content provider in GitCommitWizardSelectionPage wraps a delegate tree content provider. Its getChildren turns every RepositoryNode child into the IFile of its item's property resource, by way of URIHelper.getFile on the eResource URI. A node whose getObject() is null is dropped, and so is any node whose lookup throws. A folder node probably either has no object or has no usable property resource, so it gets dropped. Whatever it drops takes its whole subtree with it. The cause is that the method treats every child as a leaf item.

My fix is to keep the RepositoryNode itself whenever its type is anything other than ENodeType.REPOSITORY_ELEMENT, and to convert only real elements to files. I check the node type rather than just a null object, because a folder might carry an object and would then wrongly become a file. The result list becomes ArrayList<Object>, since it now holds nodes and files together. Once nodes come back as children, the tree will ask for their children in turn. So I need to confirm that hasChildren, and the label provider, cope with a RepositoryNode as well as an IFile. A test should cover an item nested in a folder, possibly several levels deep, and show it appears as an IFile under a folder node that can be expanded.